The screens in the student app each hardcode the full backend address in their request calls, including server host, port and a test requestId. Moving to another server means editing every screen, and one call already points at a different host. Endpoints should be defined in one shared place.

DetailResponseActivity builds a QuestionDetailBodyBean and posts it through OkHttpUtils to a literal URL for fetchAnswerRecordDetail under keepMark-student-business, with a test requestId appended. The same pattern repeats in other screens (schedule, teacher list, record list, course paper, remaining days), each carrying its own copy of the host. One answer-submission call in InitiateAnsweringActivity uses a different host from the others, which shows how these copies drift out of step.

I'll point this activity at a named entry in the shared Constant class in improve.utils, and do the same in the sibling screens, so the base address lives in one spot. I could add a base-URL string and concatenate the path in each call site, but a single named endpoint per call keeps callers simple. Headers, media type and body stay the same. I still need to check that DETAIL_QUESTION_ACTIVITY resolves to the same path and query as the old literal. A test should confirm the request URL matches the expected endpoint.